The dead bush decoration pass in world generation places the wrong block: it scatters the fungus block where dead bushes should appear. Biomes that set a dead bush count should get the proper ground-cover plant, so terrain looks right and matches what the biome declares.

The decoration routine calls place once per feature type, and each call pairs a per-chunk count with a factory for the feature. The call driven by deadBushPerChunk builds a SpreadFeature from Blocks.fungus.blockId, so every biome that asks for dead bushes gets fungus instead. The count and the spread feature itself are fine; only the block id fed to it is wrong. I'll keep the SpreadFeature shape and the false flag and just give it the block that is meant to be the dead-bush-style ground cover. That is the block registered as Blocks.groundCoverBlock, which I expect other files also need to define or rename. I won't add a new feature class, since SpreadFeature already handles placement.

I still need to confirm that SpreadFeature's placement checks, probably a check for what the block may stand on, make sense for the new block. I also need to confirm that nothing else relied on fungus coming from this pass. A test should generate a chunk in a biome with a nonzero deadBushPerChunk and assert that the ground-cover block appears and fungus does not come from this pass.